The height chart breaks on real data. If a child has two measurements in the same month, or any measurement older than the percentile tables cover, opening the chart fails. A child with no measurements gets percentile labels placed at another child's date and values. The axis also claims the unit from preferences ("unidades_medida"), though every plotted value is in centimetres. The chart should draw all measurements, keep working past the table range, place labels at birth for a child with no data, and label the axis in cm. The weight and head-circumference charts need the same fixes.

In createDataset, every series, the five percentile curves and xyChild, is built as an auto-sorted XYSeries with duplicate x values refused. The x value is the age cut to whole months, (int)mes. So two measurements taken in the same month give the same x, and the second add is rejected, probably with an exception that stops the chart from building. The same truncated month is also used directly as the index into AlturaArrays.p3Boy, p15Boy and the other tables. A measurement older than the tables are long throws ArrayIndexOutOfBoundsException.

The labels have their own problem. ultimaFechaTomada and lastp3 through lastp97 are static fields, and createDataset only writes them inside the loop. The field comment admits they are never reset. With an empty list, they keep whatever the previously viewed child left, or null for the date on the very first build. createChart then places the p3..p97 annotations from those leftovers. Finally, the y-axis title adds pref.getString("unidades_medida", "cm"), but xyChild holds Functions.convertTocm of each height, and the tables are in cm too. Anyone whose preference is not cm sees a wrong unit.

For duplicates, I'll let the series accept them by turning on the third constructor argument. I could use addOrUpdate or skip the second point instead, but either would silently drop a real measurement. Two points at the same month is an honest picture of the data. For the index, I'll compute one clamped row, fila, as the smaller of (int)mes and p3Girl.length - 1 (p3Boy.length - 1 for boys). Every table read uses fila, while the x value stays (int)mes. The point still appears at its real age, and the reference values are held at the last month the tables cover. Skipping such measurements would hide data the user entered. Using one local variable also keeps the many table reads consistent.

For the empty case, I'll set ultimaFechaTomada to child.FechaNac and zero all five last* values at the top of createDataset, before the query. The loop then overwrites them as before when measurements exist. That way a child's chart never depends on which chart was opened earlier. For the unit, I'd rather fix the label than convert values to the preferred unit. The tables are in centimetres, so converting would mean converting every curve as well. The title becomes a fixed " (cm)", and the comment in createChart that explains the mismatch has to go. The field comment on ultimaFechaTomada and the loop comment about the out-of-range exception also need rewording.

The same pattern exists in PesoView and PerCranealView, so each gets the same three fixes in its own units and table names. AlturaChart clamps edadMeses before indexing. Any other chart view built this way probably needs a look too, so the screens behave alike.

Tests should cover a boy and a girl each with two measurements in the same month. The chart should build and xyChild should hold both points. A measurement past the table length should plot at its true month and use the last table row. Opening a child with no measurements right after one with data should leave ultimaFechaTomada equal to the birth date and all last* values at 0. The axis label should read cm whatever the "unidades_medida" preference says.